The rack dump in `Start` and several test helpers use one-letter names like `s`, `g`, `v`, `e` and `cs`. A reader can't tell what each one holds without tracing it back. Rename them to descriptive names that say what they hold, with no change in behaviour, so the code and tests are easier to read and maintain.

In `Start`, the loop that prints the rack walks `game.remainingFigures` with a loop variable called `s`. For each shape it prints its ball colour, then one row per `getRowCount()`. Each row marks 'X' where `getCells()` contains the `Coordinate(r, c)`. The name `s` gives no hint that it is a figure, and the rest of the project is being moved to the same vocabulary: `figure`, `figureIndex`, `cellSize`, `game`. So I rename it `figure` to match. I keep `r` and `c` as they are, because they are plain row and column counters and the tests use them too.

This is a pure rename inside the loop. No output format, ordering or type changes, and `row` stays as the builder name. The test helpers and `Player` get the same treatment. That includes `squareTypes`, `figure`, `rackVisibility`, `levelAndScore` and parameters like `figureIndex` and `millis`. Any callers of the renamed helpers have to move with them. The existing tests should pass unchanged in meaning, and the printed rack should match the old output character for character.